Opening the URL share window a second time can crash the app, most likely with a "recycled bitmap" error while the blurred background is drawn. Dismissing the window should release the captured screen bitmap without breaking later screenshots or blurs, so the window can be opened repeatedly.

On dismiss, the cleanup code checks `mBitmap`, calls `recycle()` on it, and sets it to null. `mBitmap` is probably the activity decor view's drawing cache. If so, it is a bitmap the view still owns and hands back on the next capture. Recycling it leaves the view holding a dead cache, so the next time the blur method runs, `canvas.drawBitmap(mBitmap!!, ...)` gets a recycled bitmap and fails. I still need to check how `mBitmap` is captured to confirm this.

Instead of recycling a bitmap the view owns, I'll call `activity.window.decorView.destroyDrawingCache()`. That lets the view free its own cache and build a fresh one next time. I keep `mBitmap = null` so the window drops its reference. In the blur method, I'll swap the forced unwrap for `mBitmap?.let`, so a missing bitmap leaves the canvas blank instead of throwing. A test should open, dismiss and reopen the window several times and check that no crash happens and each blur reflects the current screen.